In the class dynamic screen, if I like a post or comment and a pull-to-refresh reloads the list before the server answers, the app crashes when the answer comes back. The same happens for adding or deleting a comment. A refresh during one of these requests should not crash the screen. The late result can simply be dropped, leaving the freshly loaded list as it is.

In onSavePraiseFinish, in the comment-added callback and in the comment-deleted callback, the code looks up currentReply in eventReplyBeanList with indexOf and then calls get(postion) to update the praise or reply count. The existing comment already admits this assumes currentReply is still in the list. A refresh rebuilds the list with new bean objects, so indexOf returns -1 and get throws. The fix is to return early when the index is negative in all three places, and to update the comment to say the result is then dropped.

I could search the new list for a bean with the same id and apply the change there. But the reloaded data already reflects the server state, which probably includes the praise or comment, so adding to it would risk counting twice. Dropping the result is simpler and correct enough. In the delete path the success toast still shows before the check, which is fine because the delete did succeed. A test should run a pull-to-refresh, let the reload answer first, then click praise. It should check that the praise request is still sent with the right topicId and that the reloaded item's praise_text keeps the server's count of "2" without crashing.